RewardDetailHandler, the callback for taps on bottom reward items, extends an unclear base class `i.u.oo.f_2`. Its sibling callbacks are moving off that base onto Kotlin's standard function-object base. This one should match so all these callbacks build against one common base.

Right now RewardDetailHandler extends `f_2` from the `i.u.oo` package and implements `Function1<LikeBottomAddsDetail, Unit>`. Its job is to show a toast or start the reward and report t000_ad_watch_cc. The sibling callbacks, such as CommentCountUpdater, UploadSuccessListener and the moment load handlers, are all moving to `kotlin.jvm.internal.Lambda`. Those that return `Unit.o` are switching to `Unit.INSTANCE`. If this class stays on `f_2`, it is the odd one out, and it blocks dropping that base later. I'll swap the import and make the class extend `Lambda<Unit>`, which follows the generic form CommentCountUpdater uses. I'm not rewriting it as a plain Kotlin lambda, because the class keeps its `activity` field and stays a normal class.

The constructor probably already calls `super` with an arity. That should still match `Lambda`'s int constructor, but I need to check it is 1. Any `Unit.o` in `invoke` must become `Unit.INSTANCE`. I also need to look at whether anything else refers to `f_2`. A test should pin down that a tap still either shows the toast or starts the reward, reports the event, and returns Unit.